The sticker editor has two problems. First, its scene row stays empty: nothing requests the scenes from the server when the editor opens, so users see no scenes to pick. Second, the editor reads and writes sticker state (last selected menu index, locked stickers, unlocking after a share) on a different manager from the one the sticker list uses. The locked state the list records therefore probably never reaches the editor's save check, and the remembered menu index is not shared. The editor should fetch scenes when its row is empty and use the sticker list's state.

Right now the editor's menu listener has an empty `onEmptyChanged`. The comment I want there says it plainly: the menu reports its scene row once the editor is shown, and an empty row asks the server for the scenes. Since the callback ignores that report, the scene row stays blank. Calling `loadScenes(true)` when `isEmpty` is true fixes this at the moment the menu itself knows the row is empty. I prefer that to loading unconditionally in setup, because it avoids a request when scenes are already there.

The second issue is split state. `EditorViewSticker` uses `StickerManager.getInstance()` for `lastSelectedIndex`, `lockedStickerIds` and `unlockSticker`. Meanwhile `StickerListManager` keeps its own private `lockedStickers` set, which `lockSticker` fills. So the set the editor checks before saving is probably not the one the list populates. I am moving that state onto `StickerListManager`: `lockedStickerIds` becomes public and replaces `lockedStickers`, `lastSelectedIndex` is added with -1 meaning none, and `lockSticker`/`unlockSticker` operate on that set. The editor then points every use at `StickerListManager`. This covers the post-layout runnable that saves and clears the index, the `onDestroy` restore, the locked check before saving, and the unlock after a share.

I could have kept `StickerManager` as the owner and made the list forward into it. But the list is where stickers get locked, and two copies of the same facts is the cause of the bug. So I am stripping `StickerManager` down to the current camera sticker and downloads. It drops the preferences, the locked set, the index and `unlockSticker`, and `init` no longer needs the context. Anything else that still reads those fields from `StickerManager` will stop compiling. I need to find those callers and repoint them, probably the camera's sticker menu. I should also check whether any caller relied on the unlocked ids being kept in preferences, since `StickerListManager`'s set appears to be in memory only.

There are a few edge cases. `onEmptyChanged(true)` may fire more than once, for example after a failed load. I need to see whether `loadScenes` guards against overlapping requests. A `false` report must not trigger a load. The index handoff still depends on the runnable having run before `onDestroy`: if the editor is destroyed first, `savedMenuIndex` is still -1 and gets written back. That matches how the handoff works today. `unlockSticker` keeps its guard, so a null or empty id unlocks nothing but the share event is still reported.

Tests should cover the following. Opening the editor with an empty scene row makes a shop server request, which the test harness can now count alongside its other servers. A non-empty row makes no request. The menu index is cleared while the editor is open and restored on destroy. A sticker locked through `StickerListManager.lockSticker` is the one the editor's save path sees as locked.